The offline-test adapter callbacks have clumsy names, onOfflineWorkRadioAdapterCallbackMethodCallback and onOfflineWorkCheckAdapterCallbackMethodCallback, that say nothing about the event. The adapters also cast the context to the callback interface even after checking it is the offline view activity. The names should say what happened, with no redundant casts.

Both adapters notify the offline view activity when an option is clicked. The radio adapter's interface OfflineWorkMcqAdapterCallback declares onOfflineWorkRadioAdapterCallbackMethodCallback(currPos). The checkbox adapter's interface OfflineWorkCheckboxAdapterCallback declares onOfflineWorkCheckAdapterCallbackMethodCallback(currPos). Each click handler first checks `context is OfflineViewActivity` and then casts context to the callback interface. The activity implements both methods with override. In the radio handler, the attempt limit applies when the question is unanswered, and then the selected option is stored as the answer. In the checkbox handler, the selected option IDs are collected.

I'll rename the methods to describe the event: onOfflineWorkRadioSelected and onOfflineWorkCheckChanged. The interface declarations, the activity overrides and the call sites all have to change together. The activity's attempt-limit logic, where "", "null" and null all count as unanswered, stays as it is.

Once the `is` check passes, Kotlin smart-casts context to OfflineViewActivity. That class implements the callback interfaces, so the explicit casts add nothing and can go. I'll update the adapter comments to match. Smart-casting needs context to be a stable value, probably a constructor val, and that is worth confirming.

Any other implementers or callers of the old names need a search. A quick check should confirm that tapping a radio option and toggling a checkbox still save the answer.